The interface in app.listener that we pass to setOnLoadMoreListener is called ItemEventListener, and its comment describes a generic "item event". It is really the load-more callback, so the name misleads readers. It should get a name that says it fires when more items are to be loaded.

In SysPushListFragment, the load-more handler on srLayout is an anonymous ItemEventListener. That interface extends SmartRefreshLayout's OnLoadMoreListener and only exposes the callback under the method name onItemEvent(RefreshLayout). The name says nothing about paging, and the same mismatch repeats in every fragment and activity that registers a load-more handler. So I'm renaming the interface to LoadMoreListener and rewriting its header comment to say it is the layout's load-more listener under another method name.

I'm deliberately not renaming onItemEvent. Doing so would touch every anonymous body, and PlayerListener also inherits this contract, so the rename would have a wider ripple. Keeping the method means only the imports and the `new` expressions change. This applies here and in MyCommReplyFragment, LiveChatFragment, KeywordDetailActivity, NewsReplyFragment, SearchByTypeActivity and CommentFragment, plus PlayerListener's extends clause and its comment.

Behaviour stays identical, so the check is mainly that the project compiles. I'll also grep that no reference to ItemEventListener remains.